Broadcast receivers in the app are registered through two overlapping helpers, ReceiverUtil and BroadcastUtils. I want a single helper that registers every receiver with the export flag that Android 13 and later require, so the app's own broadcasts, such as login changes, keep reaching their receivers.

In RewardLoginDialog, registerUserChanger calls ReceiverUtil.registerReceiver with userChangeReceiver, an IntentFilter for "mmc.talvavan.login.action", and false. Other classes do the same through ReceiverUtil or BroadcastUtils. I still need to check how each of these older helpers handles the Android 13 export flag. The plan is one Kotlin object exposing registerReceiver, marked @JvmStatic and @JvmOverloads with exported defaulting to false. On TIRAMISU and later it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver.

Because of @JvmStatic and @JvmOverloads, the Java call sites keep the same shape. Only the import and the class name change. Here I keep the explicit false, because the login action is the app's own broadcast and does not need to be exported. Every other ReceiverUtil and BroadcastUtils caller has to move as well. Whether the old helpers can then be deleted still needs checking. A Robolectric test should pin down that a receiver registered with the default, non-exported setting still gets a package-targeted broadcast from the app.